The PDF viewer's loading and display calls are named `K` and `L`. From a call site you cannot tell that one loads a file and the other shows the view. Give these methods descriptive names and update the notes click handlers that open a PDF so they use them, with no change in behaviour.

When a note is clicked and `notesAdapter.pdfFile` is non-null, the click listener hands the file to `pdfView` through `K(pdfFile)`. It then calls `L()` and swaps the layouts: `videoLayout` goes to GONE and `pdfLayout` to VISIBLE. The meaning of `K` and `L` is unclear from their names. The call order suggests `K` sets the source file and `L` triggers display, so I'm renaming them `fromFile` and `show` on `PDFView`. A wrapper or alias would leave two names for the same thing, so I'm renaming instead.

This is a pure rename, so the order of calls, the null guard and the visibility handling stay as they are. The Kotlin click handler for `Liveawsactivity` calls the same pair and needs the same update. Any other callers of `K` or `L` still need a search, because a missed one will fail to compile. The change compiling is the main check. A test should confirm that clicking a note with a loaded PDF still hides the video layout and shows the PDF layout, and that a null file does nothing.